On the ranking screen the tab strip leaves out the last category: with two categories only the first gets a tab, and the last one can be reached only by swiping. Every page should get its own titled tab so each category can be opened directly.

Right now the tab count in notifyDataSetChanged is adapter.getCount() minus one. The only exceptions are when needLast is set or the adapter is empty. So by default the last page never gets a tab. That is the reason the rank screen shows "Beauty" but not "Electronics". The behaviour should be the other way around: by default, build one tab per page. needLast should mean one extra tab with no title after the pages' tabs, as CompatTabPageIndicator's extra slot does. I am not adding another flag. That keeps setIsNeedLast's name and its one call site shape, but its meaning changes. Every caller that sets it to true now gets a blank trailing tab after the tab for the last page, so I still need to check those callers.

For the extra index, getPageTitle must not be called past getCount(). Tabs at or beyond the count get an empty title. An empty adapter now yields no tabs, or a single blank one when needLast is set. The test should seed two categories and wait for both tab titles. Clicking "Beauty" should show only its deals, most liked first. Clicking "Electronics" should show "TV deal" and no beauty rows.